Logging across the codebase goes through several overlapping helpers: `Log2`, `Log2.AppLog` and `log.AppLog`. Call sites are inconsistent and hard to maintain. The Kli response parser should log its JSON and IO parse failures through the single shared logging facade that the rest of the app is moving to.

Right now the Kli response parser imports `AppLog` from the nested `Log2` class. When Jackson reading fails, each of its three catch blocks (JsonParseException, JsonMappingException, IOException) logs the exception message at error level under TAG and then throws APINoHitsException. That nested `AppLog` is one of several logging entry points in the project. The others are plain `Log2` and `util.log.AppLog`. The wider move to `util.logging.SelvimexLog` only helps if every caller switches, so that the old helpers can eventually go away.

For this file the switch is mechanical. I swap the import and replace each `AppLog.error` with `SelvimexLog.error`. I keep the error level, the TAG and the message so the log output stays the same. The catch order stays as it is, because the two Jackson exceptions are IOExceptions and must be caught before IOException, as the existing comment says. A test should check that malformed and unmappable JSON still raise APINoHitsException carrying the original cause.